Tapping a managed device on the devices list navigates to its DeviceRoute, but the entry's content is never rendered. The body for kind 4 still throws an IllegalStateException saying it is not written. Opening a device should show that device's equalizer screen, so users can reach its settings.

VolumeLimitBlock is the composable body that LayoutKeys use for navigation entry contents, kinds 4 to 8. Right now j() ignores the kind and always throws "VolumeLimitBlock kind N is not written". DeviceRoute is kind 4. The devices screen now navigates to a DeviceRoute built from a session's address when a row is tapped, so that tap would crash. I handle only kind 4 here and leave 5 to 8 throwing. Writing placeholders for those would hide the fact that they are still missing. For kind 4 I cast the first argument to DeviceRoute and pass getAddress() to DeviceScreens.render with a null view model, the composer and a changed value of 0. Then I return the unit value. I assume a null view model makes render resolve its own view model, the way DevicesScreen does when given null, but I need to check that.

Render probably relies on the equalizer list items, such as the unsupported and info texts, so those have to exist. A test should check three things. Kind 4 with a DeviceRoute renders without throwing. It passes that route's address through to render. Kinds 5 to 8 still throw.